The hostname verifier branches on a check from a helper called e_2.L in package m3. That name says nothing about what it tests, so readers must look it up to follow the IP-versus-DNS matching rule. The check should point to a clearly named library helper, so its meaning is plain and the file matches the rest of the code moving off such names.

Today verifyHostname asks e_2.L(hostname) whether the host should be treated as an IP address. If it is, it compares only IP subject alternative names through verifyIpAddress. Otherwise it compares only DNS names through verifyDnsName. The comment repeats the opaque name, so what decides the branch is unclear. The test is probably okhttp's Util.canParseAsIpAddress, so I'm pointing at that directly and fixing the comment to match. The other files making the same kind of move, such as the page scroll handler now using RangesKt and IntRange, support that reading.

I'm keeping the ternary and both branch methods as they are, not rewriting the check inline, because only the import and the name should change. Before that, I still need to confirm that Util.canParseAsIpAddress is on the classpath and behaves like e_2.L for IPv4 literals, IPv6 literals with and without brackets, and plain DNS names. A test should pin down that an IP host never matches a DNS entry, and that a DNS host never matches an IP entry.